The USB label printer helper misbehaves on some devices and fails to clean up. Every write goes to the interface's first endpoint, even when that is not the bulk OUT endpoint. A connection whose interface claim fails stays open. The raw PCX resource stream is never closed. A failed status read is reported as "无错误". The status poller and the delayed completion check can both fire, so a caller may get both an error and a completion for one job. Each print job should report exactly one outcome, and no resources should leak.

Right now every send path in this class (sentData, the string send, the H, W, N and ZB-style commands, and the PCX download with its 16 KB chunks) calls bulkTransfer on mInterface.getEndpoint(0). That works only when endpoint 0 happens to be the bulk OUT endpoint. The class already keeps mEPOut, which assignEndpoint fills in. Writes should go to that endpoint. If it is null, they should fall back to endpoint 0 so devices that work today keep working. I'll put this choice in one small private helper, outEndpoint(), so about a dozen call sites share one rule. The alternative is to repeat the null check inline at each site, and that is exactly the kind of copy-paste that let every site hardcode endpoint 0 in the first place.

In the connect path, a null connection returns false, but a connection whose claimInterface(intf, true) fails is simply dropped without being closed. I'll flip the check so a failed claim closes conn. The success branch stays as it is: it stores mDeviceConnection and shows the toast. PTK_DrawPCX opens the raw resource and never closes it, so I'll move the stream into try-with-resources. Reading into a buffer sized by available() and then rethrowing as RuntimeException stays the same.

The status outcome is the subtle part. getStatusLoop starts a polling thread that loops while enableLoopStatus is true and clears the flag when the status is not "无错误". A Handler posted with a delay also checks the flag, clears it, and reports completion. The field is a plain boolean written from two threads. Each side does a check and then a write, so both can see it true and both can call back. The poller reports onPrintError and the handler reports onPrintComplete for the same job. Making the field volatile alone would make each write visible but would not make the check and clear a single step. So I'll add a synchronized stopLoopStatus() that returns true only to the caller that actually flips the flag from true to false. Both the error path and the delayed path will fire their listener only when that call returns true. startGetStatus and the send paths still just set the flag to true, and volatile keeps the polling loop from reading a stale value.

PTK_GetPrinterStatusFromUSB ignores the return value of controlTransfer. When the read fails, receiveData stays zeroed, byte 0 equals 0x00, and the method returns "无错误". That hides a dead link as a healthy printer, and the poller keeps running until the delayed handler reports completion. I'll capture the returned length and require received > 0 before treating 0x00 as no error. The other branches compare byte 0 with nonzero codes such as 0x04, so a zeroed buffer from a failed read cannot match them. It falls through to the default "未连接打印机", which the loop already treats as an error. I'll update the Javadoc to say this.

One caveat stays: the delayed completion check uses the no-argument Handler, so callers must still be on a thread with a Looper. I'm not changing that here.

Tests should cover these points. A device whose bulk OUT endpoint is not at index 0 receives writes on mEPOut, and endpoint 0 is used when mEPOut is null. A failed claim closes the connection and leaves mDeviceConnection unset. A controlTransfer returning a negative value yields "未连接打印机". When the poller reports an error and the delayed handler runs in the same window, only one listener callback fires. The PCX resource stream is closed even when the download throws.